Publishing a link post from the link publish screen is broken, and the screen no longer builds. The R and view-binding imports still point at the old `com.bit.publish` package, and the publish request no longer matches the current shapes of the request models. Link posting should compile and send a well-formed request again.

Right now `PublishLinkActivity` imports `com.bit.publish.R` and `com.bit.publish.databinding.ActivityPublishLinkBinding`, but the module's resources now live under `com.pritelix.garrenia`, so those imports have to move. The call to `model.publishLink` builds `PublishRequest(groupId, PostContentRequest(...))` with positional arguments. That probably no longer lines up with `PublishRequest`, which seems to want a list argument right after the group id and another list at the end. I'll pass an empty `ArrayList()` in the first slot and `arrayListOf(1)` in the last, but I still need to check what those parameters mean in `PublishRequest`.

For `PostContentRequest`, the link model no longer fits the fourth positional slot. I'll pass it as the named argument `link`, not by adding filler arguments, because a named argument won't silently bind to the wrong field if the constructor changes again.

The loading popup and the publishSuccess handling stay as they are. A test should check that the request sent for a link post carries the group id, content type 3, and the trimmed URL and text inside `link`.